The widget adapters for the event and announcement dashboards use view holders named only by number, and those numbers mean different things in different adapters. In the event adapters the first numbered holder is the row without an image, while in the announcement adapters it is the "go to list" card. This makes the type checks when creating and binding views hard to read and easy to get wrong. The holders should be named after the layout they represent, consistently across all four adapters, with no change in behaviour.

In EventSubjectsWidgetAdapter, onCreateViewHolder inflates event_subject_widget_withoutimage for the withoutImage type and wraps it in ViewHolder1. It inflates event_gotolist for withImageGoToList and wraps that in ViewHolder2. The font-scale step, onBindViewHolder, initLayoutTwo, initLayoutThree and the two applyTheme overloads then cast back to those numbered classes. The sibling EventWidgetAdapter follows the same pattern. The two announcement adapters, however, use ViewHolder1 for the go-to-list card. So "ViewHolder1" means the no-image row in one family and the last-page card in the other. Anyone moving between these files has to re-derive the mapping each time, and a wrong cast here only fails at runtime with a ClassCastException.

The cause is just naming. Nothing in the logic is wrong, but the names carry no meaning and are inconsistent. I'll rename them after what they hold. ViewHolder1 in the event adapters becomes WithoutImageViewHolder, matching the withoutImage view type and layout. ViewHolder2 in the event adapters becomes GoToListViewHolder, and ViewHolder1 in both announcement adapters also becomes GoToListViewHolder. Every go-to-list card then has the same holder name wherever it appears.

The code hints at another option: pull a shared go-to-list holder out into one top-level class. I won't do that. The event and announcement cards bind different views (goToEventList versus goToAnnouncementList, with different subtitle ids), so they are not the same class in substance. The classes are nested, so reusing the name GoToListViewHolder in several adapters causes no clash. A pure rename keeps the change mechanical and easy to review.

A few points need care. EventSubjectsWidgetAdapter has two applyTheme overloads that differ only by holder type, and that still resolves once both parameter types are renamed, because they remain distinct classes. Its font-scale when still switches on the literals 2 and 3 rather than the named constants. The comment there already says the cast must match the holder created for that type. I'll leave those literals alone, since swapping them is a separate change. I only make sure the renamed casts keep the same pairing: 2 goes with the without-image holder and 3 with the go-to-list holder. Height calculations, listeners and theme keys stay exactly as they are.

Every reference has to move together: constructor calls, the `as` casts, the function parameter types and the class declarations in all four adapters. These are public nested classes, so code outside the adapters could refer to something like EventSubjectsWidgetAdapter.ViewHolder1. That probably doesn't happen, but I still need to search the project, including tests, for remaining uses of the old names before I'm done.

Nothing behavioural changes, so the main check is that the project compiles. A useful test would build each adapter with representative data and call onCreateViewHolder for every view type. It should assert that the without-image type produces WithoutImageViewHolder and the go-to-list type produces GoToListViewHolder. It should then call onBindViewHolder without errors, so that every create/cast pairing is covered and a future mix-up is caught before runtime.